When a guest (not logged in) submits feedback, it is stored on the device and later posted by the background service's feedback check. Today that check clears the stored list once every post has been issued, whether or not the posts succeed. If the server can't be reached, or it reports a failure, the feedback is silently lost. A failed post should leave its feedback stored so the next check tries again, while feedback that goes through should still leave the store empty. This matters because guest feedback has no other copy.

In the ACTION_CHECK_FEEDBACK_DATA branch, MainService reads the list from geteUnloginFeedBackList and calls commitFeedBackContent for each item. It passes the phone only when mUser is set, plus the item's index. Then it calls DataUtils.clear on FeedBackPresenter.FB_UNLOGIN. Inside commitFeedBackContent, the onError and onDataFail callbacks only call their super methods and log the index. The clear happens whatever the outcome, so a network error or a server-side failure drops the item for good.

I don't want to make the clear wait for all callbacks or count the outcomes. Each post already has its own failure callbacks, so the simplest fix is to store the item again where it fails. I'll give commitFeedBackContent the FeedbackBean itself as a new parameter. Both failure callbacks will call saveUnloginFeedBack on a new FeedBackPresenter, so whatever the store does on a normal guest submit also happens here. The clear stays where it is. This depends on the callbacks running after the clear. That is probably true for an asynchronous HTTP client, but it needs a look, because a callback that fired before the clear would have its re-save wiped. Index stays for the log lines. Both call sites, with and without a user, need the extra argument, and the doc comment and the comment in the action branch should say that a failed post stores its feedback again.

The test should point portal.server at a port with nothing listening. It can bind a ServerSocket to port 0, read its port and close it. Then it runs the check and waits until the stored list has exactly one item again. After putting the real server back, a second run should leave the list empty. That pins down both sides: a failure keeps the item, and success still clears it.